In the mine fragment, the method that asks for permission before the scan screen opens is named as if it requests two permissions, yet it only asks for the camera. The misleading name confuses anyone reading the scan flow. It should be renamed to match what it does, with no change in behaviour.

When the mine_Scan button is tapped, onClick calls methodRequiresTwoPermission. That method builds a perms array holding only Manifest.permission.CAMERA under the CAMERA request code. If the permission is already held, the scanner opens at once. Otherwise it opens from onPermissionsGranted once the user grants the prompt. The denial callback calls the same method again when perms contains CAMERA, which asks a second time. The name probably dates from a time when two permissions were requested. It no longer fits and suggests a second permission that does not exist.

I am renaming the method to methodRequiresCameraPermission and updating both call sites, the onClick case and the retry in the denial handler. A plain rename keeps the permission logic untouched. The method is public, so I still need to search the project for other callers or annotation-based references before renaming. A test only needs to confirm that tapping scan still requests the camera and opens the scanner.